Searching the school list for Unnati feedback can crash the app. If a school has a name but no code, or a code but no name, typing a search term throws a NullPointerException. The second filter also matches codes case-sensitively, unlike names. Search should handle schools with missing fields without crashing and should match both name and code regardless of case.

There are two filters in this adapter. The first admits a row if either getSchcd() or getSchname() is non-empty, then calls toLowerCase() on both of them. When only one of the two fields is set, the other is null and the call throws. The second filter admits only rows with a non-empty name. It lowercases the name, but tests getSchcd().contains(text) on the raw code. That comparison is case-sensitive against an already lowercased query, and it throws when the code is null and the name does not match. The existing comments already say this.

The fix I'm choosing is a per-field null check inside each match expression. A null field is simply not matched, and rows keep being admitted under the same conditions as today. I'm not coercing nulls to empty strings up front: an empty string contains only an empty query, so a null field would match nothing. For the code in the second filter, I'll add toLowerCase() so it behaves like the first one. I'll also update both comments. Tests should cover a row with a name and a null code, and a row with a code and a null name, searched with text that matches only the present field and text that matches neither. Each should be included or excluded without a crash. Another test should show an uppercase code matching a lowercase query in the second filter.